The camera record fragment no longer builds against the current shared code. It still imports the frame utilities (DateUtils, LogUtils, MapUtils, ToastUtils), the player listener and the alarm device item from packages that have since moved. It also uses an older name for the player's play-type enum, an unclear field on the constraint layout params, and an old name for the progress-bar helper. The fragment should compile again and behave as before: cloud playback on the record player, a player that fills the screen in fullscreen and keeps 16:9 otherwise, and web loading progress shown out of 100.

Right now the fragment imports DateUtils, LogUtils, MapUtils and ToastUtils from com.norbenia.projectframe.utils. It imports VideoPlayerListener and AlarmDeviceItem from com.welnetra.common.widget.media.listener and .media.model. In initViews it sets the player to VideoPlayer.PlayMode.CLOUD_PLAYBACK. The fullscreen toggle writes to a field called k on ConstraintLayout.LayoutParams, which is unclear. onProgress calls setProgressWithMax on the view holder. None of these resolve against the reorganized shared code, so the fragment fails to compile. Nothing here is a behaviour bug. The fragment simply fell behind the rename.

The fix is to point every reference at its current home. The frame utilities now live in com.norbenia.projectframe.util. The listener is in com.welnetra.common.widget.video.listener, and AlarmDeviceItem is in com.welnetra.common.widget.media.bean. Sibling screens such as AlarmMsgFragment and LiveRoomActivity are being moved to those same packages, so the code base converges on one location. I won't add aliases or keep old shims alive for a single caller. The enum becomes VideoPlayer.PlayType, with CLOUD_PLAYBACK kept as the constant. The progress call becomes setMaxAndProgress. AlarmMsgFragment calls it with the same (id, progress, 100) argument order, and its comment says web progress arrives as 0–100. Still, I should confirm the helper's parameter order in the view holder so the max doesn't end up swapped with the progress.

The layout field needs the most care. The toggle drops dimensionRatio to null in fullscreen and restores "16:9" otherwise. Alongside that it sets the constraint to 0 in fullscreen and -1 otherwise, which matches ConstraintLayout's parent id and unset value. The sensible reading is bottomToBottom. In fullscreen the player's bottom is pinned to the parent so it stretches to fill the screen. In normal mode the bottom is unset and the ratio drives the height. If I picked a different constraint, the player would either fail to grow or get stretched in normal mode.

Testing starts with the fragment compiling alongside the other migrated screens. Then I check behaviour. The record player should start in cloud playback mode. Entering fullscreen should make the player fill the screen and hide the nav bar and the screen button. Leaving fullscreen should bring back the 16:9 box. The Browser_PB bar should read 0–100 as the web view loads.